Skin-aware colour lookups across the app go through a helper class in skin.support whose name, a_2, and whose methods b, c, d and h, say nothing about what they do. In this activity the pickers for birthday, sound, height and title are themed with calls like a_2.b(R.color.color_text), and so are other screens. Readers cannot tell what these calls do without opening the helper. Every call site should use a helper whose class and method names say what each call does: get a colour, get a drawable, set a background colour, set a text colour. Behaviour and the colours themselves must not change.

Right now EditUserInfoActivity themes its pickers by calling skin.support.a_2.b with a colour resource. It does this when each picker is built and again in applySkin after a skin change. birthdayPicker gets text, label and current-text colours from color_text and color_text_2nd. soundPicker and heightPicker get their text colour from color_text. titlePicker gets its text and secondary text colours. The code runs fine, but the name says nothing. Anyone reading applySkin has to go to the helper to learn that b turns a resource id into a colour for the current skin.

The fix is to give the helper meaningful names and move every caller to them. Going by how the other screens use it, b returns a colour, c returns a drawable, d sets a view's background colour, and h sets a TextView's text colour. I'll call them getColor, getDrawable, setBackgroundColor and setTextColor on a class named SkinResourceHelper, kept in the same skin.support package. In this file only the colour getter appears, so every a_2.b becomes SkinResourceHelper.getColor, still with the full package name, just as the file does today.

One option would be to keep a_2 and add clearer wrapper methods next to it. But then two entry points would do the same thing, and the unclear one would probably keep getting used. Another option would be to drop the helper and call plain resource lookups here. That would lose the skin-aware lookup that applySkin depends on, so pickers would not follow a skin change. A straight rename keeps the behaviour and fixes the readability, so that is the choice. The change is mechanical, and each call site keeps the same argument.

This is not a rewrite, so I keep every colour argument exactly as it is. That includes one oddity: in initTitlePicker the secondary text colour is color_text, but in applySkin it is color_A9A9AA. Changing that is out of scope here. I'll leave the null checks in applySkin as they are, since pickers that are not built yet are skipped. I'll also leave the ordering comment about currentYear and setYearRange alone.

The rename only works if it is complete. BindPhoneNumberActivity, HomeHistoryAnchorRankActivity, SettingPasswordActivity, GiftRankItemView and the Kotlin PostsCardView all call a_2 and must move too. SettingPasswordActivity imports a_2 directly, so its import has to change as well. Other files probably do the same, so I need to search the whole project, Kotlin and XML included, for any mention of a_2 or its methods. I also need to check that nothing else, such as reflection or keep rules, refers to the old class name. The helper class itself gets renamed along with its methods, and its bodies stay untouched.

Success here means the build compiles with no remaining reference to a_2. No behavioural test is needed. A sensible check is to open this screen and confirm each picker still shows the same colours. Then switch skins while the activity is open and confirm that applySkin repaints the birthday, height, sound and title pickers correctly. If there are existing unit tests for the helper, they should pass against the new names with only the calls changed.